Several header and row binders, FieldTypeHeaderAdapter among them, still build on a local BaseBinder/BinderContext pair, and that pair lives in differently named packages across modules. They should all sit on the shared RecyclerView multiple-view-types adapter library, so each row type plugs into one common adapter model.

Right now FieldTypeHeaderAdapter extends BaseBinder from the binder package and takes a BinderContext as the first constructor argument, which it passes to super. It stores a title and an optional subtitle for one header row. Sibling binders import their base classes from binder, binding or binders, depending on the module, so the same concept is spread over several packages. I want every one of them on com.yqritc.recyclerviewmultipleviewtypesadapter's DataBinder and DataBindAdapter. Introducing yet another shared base class is the alternative, but it would only add a fourth copy.

For this class the swap is mechanical. I change the two imports, switch the superclass to DataBinder, and make the constructor take a DataBindAdapter. Whatever constructs FieldTypeHeaderAdapter has to pass a DataBindAdapter now, so those call sites and the owning adapter still need a look. I also need to check that the existing view-holder and bind overrides match DataBinder's abstract method signatures. A test should confirm that the header still binds the title and the optional subtitle, and that the item count stays unchanged.